Some custom views read their XML attributes through a separate array holder, StyleableAttrs.loadingTextView, not through the app's own generated styleable resources. The attribute set a view reads should come from the same resource declarations as its layouts. LoadingTextView should read its label from the app's own resources.

Right now LoadingTextView calls obtainStyledAttributes with StyleableAttrs.loadingTextView, which comes from the styleable package. It reads index 0 as the pending label and falls back to an empty string through orEmpty() when the attribute is missing. The array lives apart from the app's resources, so it can drift from the declared attributes. The same pattern, or an unclear q0_2 holder, appears in RadialProgressBar, CustomImageView, CustomGroupTextView and HorizontalPager, and those get the same fix.

The fix is to use R.styleable.LoadingTextView from pk.com.onic.R, which is already imported. That makes the StyleableAttrs import unused, so it goes. Index 0 has to stay the label attribute, so I need to check that the first entry in the LoadingTextView declare-styleable is still the text attribute. I also update the comment that names the array. A test should inflate the view with and without the attribute and confirm pendingText is the given label or an empty string.